The depot workflow tests for shipment, issuance, receiving, stock-up and dumping drive the screens by calling performClick() directly on buttons, list-row details, checkboxes, cells and dialog confirm buttons. That fires listeners without going through the app's normal tap handling, so the tests can pass on clicks a user could never make, and can miss problems a real tap would hit. Every tap in these tests should go through one shared path that clicks the way the running app does. The existing assertions must stay the same.

Today each test in this package finds a view with view(...), cell(...), check(...) or findViewById and calls performClick() on it. In the shipment test that covers the list row's mItemDetail, the plan screen's mBtn, the bill's mConfirm (twice), a row checkbox, a quantity cell and the edit dialog's confirm. performClick() runs the listener no matter how the view is set up, and every call site does this on its own. If tap handling needs to change, say to respect the view's state or to let the main looper settle, I would have to edit dozens of call sites across several test files.

So I want a single click entry point in the app package and every tap routed through it. A static helper is clearer than a new method on DepotTest, because the dialog confirm buttons and the recycler rows are not reached through the test's own view helpers. The same swap goes into IssuanceTest, ReceivingTest, StockTest, DumpingTest and probably other tests in the project. I leave the AlertDialog's performItemClick and pickFromPopup alone, since those are list-item selections and not plain view clicks. The idle() calls and waitFor/waitForRequest stay where they are so the timing is unchanged.

Edge cases: findViewByPosition(0) could return null if the row is not laid out, so the helper should fail clearly and not silently. Dialog views live outside the activity's window but must still click. The checks after the change are the existing ones: the first mConfirm still shows "请选择物资明细" with no save request sent, the edited cell reads "9.0", and the final confirm reaches "cnooc-app/ch/shipment/operate". If any of these break, the tests were depending on clicks a real user could not make.